Two needle behaviours don't work in the game. The vanilla repair recipe should refuse to combine needles, but the hook that is meant to stop it never takes effect, so players can still merge two needles. On the client, the needle should show the shield's "blocking" pose when raised, but the client entry point does no setup, so the needle never gets that predicate. Both should work. The suite should also pin the candy cane's durability and material value and the way a used needle wears down until it breaks, so these don't drift unnoticed.

The repair mixin on class_4317 injects at HEAD of a method it names "assemble". It gathers the non-empty grid slots in order and is meant to cancel with an empty result when the first occupied stack is a needle. The handler body looks right, but the target name is wrong. In the names the game uses at runtime, the recipe's assemble method is method_20807, taking a class_8566 and a class_5455. "assemble" matches nothing, so the injection never lands and needles stay combinable. The fix is to point @Inject at method_20807. I'm keeping the handler's own Java name as assemble, because nothing depends on that name and the body doesn't need to change.

The blocking pose has a separate cause. ClientInit.onInitializeClient is empty, its javadoc says all setup happens in the common initializer, and DumbfoodmodsModItems.clientLoad has an empty body. I'll have clientLoad register the blocking property for NEEDLE, probably through the helper in that class that I still need to confirm, and have ClientInit call clientLoad. The javadoc then needs to say that the client entry point runs the client-only item setup. Registering the predicate in the common initializer is the wrong choice, because item model predicates only exist on the client.

Tests come next. For the mixin, I'll build an anonymous subclass of the abstract mixin class and call the handler directly. The container's first slot is empty and the next two hold the same item. The cir should be cancelled, with the empty stack class_1799.field_8037 as its return value, only for NEEDLE and not for CANDY_CANE. That covers both the skip over empty slots and the needle-only condition. Calling the handler directly never proves the injection target exists, though. So the test also reads the method name from the handler's @Inject annotation and looks it up with getMethod on class_4317, with (class_8566, class_5455). That lookup is exactly the check that would have caught the wrong name.

For the client, a test checks that the needle's "blocking" predicate from class_5272.method_27878 is the same object as the shield's (class_1802.field_8255). The remaining tests pin numbers. A fresh candy cane stack should report 225 from method_7936, and the item should report 2 from method_7837. A fresh needle's recipe remainder should carry 1 damage. After damaging the needle by 9, the remainder should be empty, so a worn needle is used up instead of handed back.